The web payment dialog has two faults. The page's script bridge reports a pay result no matter which page is showing. After the player follows a link off the pay page to a payment provider's site, that page can still report success or cancel to the game. Separately, one press of the back key on the web pay page reaches the game as two cancels. Only the pay page's own origin should be able to report a result, and one back press should mean one cancel.

Today, `WebThirdPayLayout.onKey` acts on `KEYCODE_BACK` whenever `getRepeatCount() == 0`. It never looks at the action. A normal press sends an `ACTION_DOWN` and an `ACTION_UP`, and both have repeat count 0, so the back handling runs twice: it goes back twice or cancels twice. I will limit it to `ACTION_DOWN`.

The bridge methods, such as `webview_pay_success`, call `mCallback` straight from the JavaScript thread and do not check what the WebView holds. I could compare the page's URL with the pay URL by prefix. But the pay page moves within its own origin (for example to a "done" path), so a same-scheme, same-authority check fits better. The WebView can only be read on the UI thread, so the check belongs inside `runOnUiThread`. That is a small helper that reads `mWebView.getUrl()`, compares it with `mUrl`, and runs the action only on a match. The same gate should cover `webview_reload_newlink`, and probably the fail and cancel calls, so that a provider page cannot report any result. A null URL becomes the text "null" through `String.valueOf`, so it will not match.

In the tests, I will extend the existing web pay test. It gets the bridge once, loads an outside URL, and calls success and cancel. It then asserts that `result.success` is still null and `result.cancels` is 0. Next it loads a same-origin path under the server's base URL and asserts that success arrives. This relies on the shadow WebView's `getUrl` following `loadUrl`, which I should confirm. A second test opens the web pay dialog and dispatches a back key down and up. It asserts exactly one cancel. This needs imports for `Dialog` and `KeyEvent`.